WelbeVex triggers compiler and IDE warnings: a local in the element-stack pop paths is assigned and never used, and one expression has redundant parentheses. getTab also hard-codes its starting indentation apart from the class's existing tab setting. Clear the warnings and keep one source for indentation, with output unchanged.

In the two places where willPop is true, the code pops elementStack into a String local called popped and casts it, but never reads it. That is only a warning today, but the cast can fail if anything other than a String is ever on the stack, and the value is never needed. A plain pop drops both the unused local and the cast. In the function-parsing code, the substring that builds xp is wrapped in extra parentheses that do nothing, so I remove them.

getTab starts from a literal run of spaces and then appends once per tabCount. I want it to start from singleTab, so the base indentation is defined in one place. I still need to confirm that singleTab exists in this class and holds exactly the same spaces as the literal. Otherwise every indented line of output shifts. A test that generates nested output and compares the indentation before and after this change would pin that down.